In the serial book range list, a book with no user keeps showing the author avatar, author name and description left over from whatever book that row showed before, because rows are reused. Those three fields should be empty for such books, so they don't show another book's author.

In SerialBookRangeAdapter's item binding, the cover and book name are always set, but authorIcon, authorName and description are only written inside the book.user != null branch. The comment even states that without a user these views keep their previous content. In a RecyclerView the holder is recycled, so a userless book shows another book's avatar, nickname and message. The fix is an else branch that clears all three views: setImageDrawable(null) on authorIcon and an empty string on authorName and description. I update the comment to match.

I could route the empty case through ViewUtils.setTextOrEmpty with null, which probably clears text too. I could also use ImageLoader with a null URL. But I don't know how either behaves with null, so setting the views directly is clearer. One thing still needs a look: whether an ImageLoader request already started for this icon could finish late and overwrite the cleared drawable after the holder is rebound. A test should bind a holder with a user-bearing book, then rebind it with book.user null, and check that the icon drawable is null and both text views are empty.